The entity models for ID photo specs, categories and papers are moving to plain public fields. The Room query code now assigns columns straight onto fields such as `sizeFlags`, and the catalogue tests read `mmWidth`, `history` and `sortOrder` directly. The hand-written statement helpers that bind and read these entities still go through getter and setter pairs, so they no longer match how the rest of the project handles the models. Bring the binding and reading helpers in line, so that categories, photos and papers still store and load every column exactly as before.

The three bind helpers copy each entity into a prepared statement by position. `bindCategory` fills positions 1 to 5, `bindPhoto` fills 1 to 21, and `bindPaper` fills 1 to 9. The three read helpers build a fresh entity from its key, then fill the rest column by column using `text`, `number` and `real`. Today every value passes through an accessor: `getSortOrder`, `getInchWidth`, `setHomeShow`, `getHistoryTime` and so on. The models are being reshaped to expose their state as fields, and the generated query code and the tests already use those fields. These helpers are the part that still expects the old getter and setter surface, which is probably going away.

The fix is to read and write the fields directly: `entity.sortOrder`, `entity.inchWidth`, `item.homeShow = ...`, and the rest. I will keep every bind position and every column name as it is. The schema does not change, so position 18 is still the key in the photo statement and position 6 is still the key in the paper statement. The paper and photo size column is still read as `"sizeType"`, even though the field it lands in is `sizeFlags`. The generated query code maps it the same way, `_item.sizeFlags` from `_columnIndexOfSizeType`, so the two paths agree.

Two accessors stay on purpose. `getKey()` remains in all three bind helpers, because the key comes in through the constructor and there is no reason to treat it like the other mutable state. `setBackgroundColor` also remains in `readPhoto`. The bind side writes the raw `backgroundColorValue` field, while the read side goes through the setter. That setter probably does more than store a number, such as keeping a derived colour in sync, and a bare field assignment would skip that. I want to check what it does before deciding, and leaving it alone is the careful choice. Likewise, `requiredSizeType` is still passed to the `SpecificIDPhoto` constructor on read, and on bind it is taken from the field.

The edge cases are mostly about types. The booleans `homeShow` and `history` still need the explicit `? 1 : 0` on bind and the `!= 0` on read, since SQLite has no boolean type. `historyTime` is a long and goes in with no cast. The int fields keep their `(int)` casts on read, because `number` returns a long. Nullable text still goes through the local `bindText` wrapper, not `statement.bindText`, so null titles, locales and category keys keep binding as NULL. `real` values go straight into the width and height fields; I still want to confirm that its return type assigns to those fields as they are declared now.

Beyond this file, anything else that calls the old accessors on these three entities needs the same treatment. The catalogue test is already moving to field access. The Room-generated query code has to agree on the field names, notably `sizeFlags` in place of `sizeType`. Helpers such as `getWidthPixels` on papers are computed, not plain accessors, so they probably stay and need no change here.

A test should pin down a full round trip. After the parser worker runs, a photo should come back with the right `mmWidth`, `pixelHeight`, `categoryKey` and a valid `titleRes`. A category should keep its `sortOrder`, and a paper should still compute its pixel width. Beyond that, a photo marked with `history` and `historyTime` and written through the photo list task should keep those values after a re-parse, while its catalogue-defined size is refreshed. That one check covers the boolean and long conversions in both directions.